The header-line parsing method in HttpHeader walks a single cursor across the byte buffer: through the title, the colon and blanks, the value, the line end and any continuation lines. That cursor is named `index_2`, which says nothing about its role and reads like a leftover from some earlier pair of indexes. Anyone reading or changing this parser has to trace every loop to see what it holds. The variable should get a name that says it marks how far parsing has got. Parsing results and the returned length must stay exactly the same.

The method starts from `index`, records `index_line_begin`, and then moves one cursor, `index_2`, forward through every stage. It scans characters whose `markCharacter` is 0 to build the title. It skips ahead to the colon or line end, then skips non-zero marks that are not CR/LF, and records `index_value`. It scans to the line end for the value, consumes one CR and/or LF, and then loops over continuation lines. Those are lines whose leading characters are marked `MC_PRINT`. For each one it skips them, takes the rest of the line, appends it to `value`, and consumes another line end. At the end it stores the title/value pair in `map_header` if a title was found, and returns `index_2 - index` as the number of bytes consumed.

The only problem is readability. The suffix "2" suggests a second index paired with some "index_1", but there is none. The variable is really the running end of what has been parsed, and at return it marks the end of the whole header entry. A name like `index_end` matches what it means at every point. It is the exclusive end of the title, then of the value, then of the consumed line. It also sits well beside `index_line_begin` and `index_value`.

I considered splitting the cursor into several variables, one per stage, such as a title end and a value end. That would change the structure of the method and add places where a stage could start from the wrong position. Every loop relies on picking up exactly where the previous one stopped. Keeping one cursor and only renaming it preserves that hand-off and makes this a purely mechanical change. I also leave the loop conditions, the comments and the character-class checks exactly as they are. Any doubts about those belong in a separate change.

The risk in a rename like this is a missed occurrence. A stale `index_2` would fail to compile, which is fine. What matters is the subtler slip of renaming something into `index_line_begin` or `index_value` by mistake. I need to cover every comparison against `body.length`, every `markCharacter(body[...])` lookup, and all three `new String(body, ...)` length computations. I also need the reassignment `index_line_begin = ...` inside the continuation loop and the final `return ... - index`. The continuation loop reuses `index_line_begin` for each continuation line, so that assignment must still take the cursor's current value.

Nothing outside this method should be affected. The variable is local, so callers see the same return value and the same map entries. The part of the method between the value check and the line-end handling, in the else branch, is not something I'm touching. I should still glance at it to make sure it does not mention the old name.

Existing tests of header parsing should pass unchanged, and that is what a test needs to pin down. It should check the parsed title, the value and the returned consumed length for several cases: a normal `Name: value` line ending in CRLF; lines ending in a bare CR and in a bare LF; a line with no colon; a line with an empty value; a header that ends at the end of the buffer with no line terminator; and a header followed by one or more continuation lines, where the appended text drops the leading blanks. Matching the returned length across all of these confirms the cursor still ends in the same place.